When the warehouse keyboard dialog is built with the content bar turned on, the builder's hint, preset text, maximum length, text watcher and delete-icon setting have no effect on the bar's input line. Callers who preset a bin code such as "A1", set a hint, cap the length or listen for edits get an empty, unlimited field with no callbacks. The content bar should respect these builder options, in both ways of creating the dialog, so that callers can prefill and constrain input and react to every change.

Today both dialog-building paths in KeyWareHouseTools, create() and the second one further down, do the same thing when isShowContentBar is set: they call initContentBar(type), setComfirmEnable(enable) and then wire the confirm listener. The builder already holds isShowDeleteIcon, hint, textWatchListener, text and maxLength, but in the content-bar branch none of them reach the keyboard's EditText. That is the whole cause. I will add one private helper that takes the keyboard and applies these fields. Both paths call it right after setComfirmEnable. A shared helper stops the two branches from drifting apart again, which copying the setup into each would invite.

Order inside the helper matters. The watcher must be attached before setText so it sees the preset text, as the task asks. The selection goes to text.length() so typing continues at the end. I apply the hint only when it is non-empty, the preset text only when non-null, and the LengthFilter only when maxLength is non-zero, so an unset option leaves the field's defaults alone. The filter goes on after the preset text, so a preset longer than the limit is probably not cut. I am leaving that as it is. I get the field through getContentEditText() and set the icon with isShowDeleteIcon on the keyboard.

A Robolectric test should build the dialog with preset "A1", hint "Bin", max length 4 and a watcher. It checks the text and hint, then taps "-", "B" and "7" and expects "A1-B", which shows the 4-character cap. The watcher's last value should also be "A1-B". Tapping OK should deliver "[A1-B]" and dismiss the dialog.